The waiter login currently sends the username and password as query parameters on a GET request. That puts the credentials into the URL, where they end up in server access logs and anything else that records URLs. Login should instead send username, password and the waiter type in a form-encoded POST body. The response handling must stay the same, and so must every other screen that sends passwords.

Right now `login()` builds a `StringRequest` with `Request.Method.GET`. It appends `username`, `password` and `type=2` to the login URL, encoding the username and password with `Uri.encode`. The boss login, forget-password, waiter registration and password-update calls follow the same pattern, so they all need moving together. I want one small `StringRequest` subclass, `FormRequest`. It takes a URL and an already-encoded "name=value&..." string, uses `Method.POST`, and returns that string as the body with an `application/x-www-form-urlencoded; charset=UTF-8` content type. I could override `getParams()` with a map instead, but every caller already builds a correctly encoded string. Passing that string through keeps each screen's encoding exactly as it is (`Uri.encode` here, `URLEncoder` in registration) and keeps the edit to each caller small.

The route parameters `m`, `c` and `a` stay in the URL. Only the user data moves into the body. The listeners and the `DefaultRetryPolicy(20000, 1, 1.0f)` stay as they are, and the `Request` import becomes unused. The backend probably reads these parameters from either GET or POST, but that needs checking. The tests should assert that the server saw "POST /?m=Admin&c=Login&a=login". The `logins()` counter matches on "a=login&", which no longer fits now that nothing follows `a=login` in the path. It should match requests ending in "a=login" instead.